The home screen's smart suggestions should put the place the rider searched for most recently at the top. Today the only behaviour we check is that a rider with no saved home is offered to add one. Nothing ensures that a place the rider just looked up comes back to them on the home screen. A rider who picks a destination should find it as the first suggestion the next time the home opens, even before they have saved a home. We need this covered so the ordering doesn't silently regress.

The smart-suggestions test currently has a single case, theAddHomeSuggestionOpensTheSavedPlaceScreenForHome. It does all of its setup inline. It turns on the new home and the smart-suggestion widget through remote config defaults, signs in a freshly signed-up rider, and launches HomeScreenActivity from the launcher. It then gives the activity a location and waits until the CalsaRenWidgetFragment's firstSuggestionView is shown. After that it checks that the title is the add-home prompt and that tapping the top image opens AddSavedPlacesActivity with the HOME tag. The rider is created inside the test, so I cannot put any state on that rider before the home opens.

The new case needs exactly that: a rider who has already selected a place before the home loads. So I am pulling the setup into a private openHome(token) helper. It signs in with whatever token it is given and returns the activity paired with the first suggestion view. The existing test passes rider.signUp() straight in and keeps its assertions and its draining of nextStartedActivity. The new test signs up first and posts a coords place named "City Stars" to user/v2/select_place with that token, then opens the home. I considered copying the whole launch-and-wait block into the new test instead. The helper is better because both cases then wait on the same condition, and any later scenario only has to vary the rider.

The interesting edge is ordering. The rider in the new test has no saved home either, so both the add-home prompt and the recent place are candidates. The test states that the last searched place wins the first slot. Whatever builds the suggestion list, probably the widget's data source together with the fake backend's handling of select_place, still needs a look. It must record the selection and rank it ahead of the add-home suggestion. The existing test still expects add-home first for a rider with no history, so the recent place should only lead when one exists. I am also updating the class doc so it describes this second behaviour.

The new assertion pins the first suggestion's title to the place's name, "City Stars", and not its description "Nasr City". That catches a mix-up between the two fields. I am keeping the check to the title only and not asserting on what a tap does. That keeps this test focused on what gets suggested first.